The ad-closed handlers, such as the one that skips to the next track after an interstitial, subclass an unclear listener type and override a cryptic method `n()`. They should use the standard Google Mobile Ads `AdListener` callbacks so the skip-after-ad flow is readable and maintainable.

In `NextClickListener`, once the ad interval is due, the code pauses `fragment.player` if needed and shows the interstitial with `f()`. It then passes `c()` an anonymous subclass of `e.d.b.b.a.c_2` whose `n()` calls `fragment.playNext()` and stamps `lastAdTime` on both the fragment and the activity. The comment says this callback fires when the ad closes, but the type and method names don't say so. I'll subclass `com.google.android.gms.ads.AdListener` and override `onAdClosed()` instead, then update the comment to name it. Keeping `@Override` matters: it makes the compiler reject a misnamed callback, which would otherwise leave the skip silently never happening.

The same listener type appears in `PrevClickListener`, `FavouriteFragment`, `InterstitialFragment`, `MainActivity` and `QuietAdListener`, where `u(int)` becomes `onAdFailedToLoad(int)`. These all move together so every listener handed to `c()` has one consistent type. I still need to check that `c()` actually accepts an `AdListener`. A test should confirm that closing the ad calls `playNext()` exactly once and updates both `lastAdTime` fields.